The fragment that lists the stops of one route direction is called StopListFragment2. The name does not say what it shows, and it reads like a leftover duplicate. It should have a descriptive name, so that the activity hosting it and anyone reading the code know it is the per-direction stop list.

Today TransportStopsActivity builds its single pane by returning a new StopListFragment2 from createFragment(). It imports that class from app.transport and names it in its class comment. The fragment's own doc says it lists the stops of one route direction in halt order, with a favourite toggle and a map item in the menu. So the "2" suffix tells the reader nothing. I'm renaming the class to DirectionStopsFragment and changing the class declaration plus the qualified this reference in its click listener, StopListFragment2.this.G0(intent). I'm renaming rather than merging it with any other stop-list fragment, because behaviour should not change here.

In this activity the import, the Javadoc mention and the constructor call all have to follow the new name. Any other references across the project, such as other activities, layouts or keep rules, still need a look. A search for StopListFragment2 should come back empty. A test only needs to confirm that createFragment() returns a DirectionStopsFragment and that the screen still opens the stop list.